The static counter `DrawUtil.loadingFrame` is misnamed. Screens reset it before waiting on a server reply, and the test client's `nextFrame` polls it to detect that the game loop has advanced a frame. The name should say it is a general frame count, so readers stop assuming it is loading-only.

Right now the counter is called `loadingFrame`. In GuildMenu it is zeroed after `send8124` (state 3) and after `send8117` (state 2). The comment beside the first reset says the waiting screen draws its animation from it. But `Client.nextFrame` also reads it: it snapshots the value and spins until it changes, failing with "the game loop stopped" after TIMEOUT. So it is really a per-frame counter that the waiting animation happens to use. Renaming it to `frameCount` makes the name match that use. I could add a second field instead, but then two counters would need to stay in step, which is worse.

Because it is a public static field, every access has to be renamed together, or the build breaks. That covers the GuildMenu pair, the many other screens that reset it, `Client.nextFrame`, and `DrawUtil` itself, which declares and probably increments it. Behaviour should not change. A test should still confirm that `nextFrame` returns once a frame is drawn and that the waiting screens still animate after the reset to zero.